The test helper that waits for a screen describes the game's view tree on every call, even when the screen shows up fine. If another screen is pushed meanwhile and is not laid out yet, describing it can disturb passing tests. It should describe only on failure.

Today `on(Class<?> screen)` calls `game.waitFor(screen, 15000)` first and then `assertTrue(game.describe(), shown)`. Java evaluates the message argument before the assertion runs, so `game.describe()` runs on every call, including successful ones. The existing comment already notes that a just-pushed screen is not laid out yet. After a successful wait, though, a new screen can still be pushed, for example when a tap opens an item list and it closes back to a status view. Describing the tree at that moment probably reads a half-built screen, which at best is wasted work and at worst fails a test that should pass.

I will move the description onto the failure path only. If `waitFor` returns false, I call `fail(game.describe())`, which needs a static import of `fail`. I keep the same 15000 ms wait and the same failure message. Only a passing call changes, because it no longer walks the view tree. I will reword the comment to say why the description is deferred. The new status-tab steps in the lord overview test, which go from one screen to another and back, should now pass reliably.